The native content ad listener breaks when the loaded ad is not one specific internal implementation class. It casts the ad to that class and reads its unnamed fields to get the images and the logo, so any other implementation throws a ClassCastException and the ad is never shown. It should fill in the image and logo views for any NativeContentAd through the SDK's normal API.

Today the listener sets the headline, body, call-to-action and advertiser text through ordinary getters. For the pictures, though, it casts nativeContentAd to g4_2 and reads field b for the image list and field c for the logo, typed n3_2, then hands the logo's field b to the ImageView. The code's own comment admits the cast throws if the ad is some other class. Those names are unclear and tied to one concrete type, so the code fails whenever that type differs. NativeContentAd already offers getImages() and getLogo(), and NativeAd.Image has getDrawable(). Using those gives the same data without reaching into implementation details, and the g4_2 and n3_2 imports go away.

The existing guards stay. With an empty image list the image view keeps its inflated content, and a null logo makes the logo view INVISIBLE. I still need to check whether getImages() can return null rather than an empty list, because images.size() would then fail. A test should give the listener a mocked NativeContentAd that is not that internal class and check two things. The first image's drawable and the logo's drawable should reach the views. A null logo should hide the logo view.